The box and column scope helpers do not compile: they refer to their receiver through labels named after the scope types, which Kotlin cannot resolve. Make both compile while still registering the caller's BoxScope or ColumnScope in the shared trips scope set before content() composes.

ProvideBoxScope and ProvideColumnScope are extension functions on BoxScope and ColumnScope. Each wraps its receiver in TripsTemplateComposeScope, adds it to LocalSetTripsScopes.current, then calls content(). The receiver is written as this@BoxScope and this@ColumnScope. For an extension function, the label on this is the function's name, not the receiver's type. BoxScope and ColumnScope are interfaces, not enclosing classes, so the compiler reports these as unresolved labels. The fix is to use this@ProvideBoxScope and this@ProvideColumnScope.

A bare this would also work here, because the calls are not inside a nested lambda. I prefer the labelled form: it says which receiver is meant and stays correct if the call is later moved into a lambda with its own receiver. Nothing else changes. The add still runs before content(), and an equal entry added again on recomposition still stays one element. Other scope helpers in the project, such as a row variant, probably have the same bad label and need a look. A test should check that both functions compile and that, during composition, content() sees an entry wrapping the exact receiver scope. It should also check that recomposing adds no duplicate.